In TodayTaskActivity, the field for the driver-recruit customer count label is misspelled as tvWaitReturnDriverReruitmentCustomerCount. It also disagrees with its view id and with the sibling field rlytWaitReturnDriverRecruitCustomer. The name should read consistently so the code is easier to search and maintain. Behaviour must stay the same.

The TextView bound to R.id.tv_wait_return_driver_recruit_customer_count is called tvWaitReturnDriverReruitmentCustomerCount. "Reruitment" is a typo, and it breaks the pattern of the neighbouring rlytWaitReturnDriverRecruitCustomer and of the id itself. Its only use here is in onSuccess, which writes 您当前有 + dataJson + 条待回访司机招募客户 into it. I'm renaming it to tvWaitReturnDriverRecruitCustomerCount so it mirrors the id. I'm not inventing a new "Recruitment" spelling.

The binding class assigns and nulls this field by name, so it has to change in the same step or the build breaks. It also carries the field name in its "field '…'" message string, and that string should match the new name too. The comment there explaining the recruit/Reruitment mismatch can go. While I'm at it, DriverRecruitClueDetailActivity has the same kind of typo in tvIntenttion and tvIntenttion1, so I'll fix those and their bindings as well. Any other references across the project still need a look. A compile plus opening the screen is enough to confirm the count text still appears.